The puzzle class turns integers into strings for its Vector-based bookkeeping in a roundabout way. Node ids, neighbour counts, coordinates, path ids and segment endpoints all go through a temporary StringBuffer that is immediately converted back to a String. The level parser also looks up the '-' separator by its raw character code 45, which is hard to read. I want these spots to read plainly, with no change in behaviour: the same strings stored in the same vectors, and levels parsed exactly as before. This matters because the code is hard to maintain, and on a constrained device every needless allocation counts.

Everywhere this class stores an integer in one of its Vectors, it writes something like new StringBuffer(String.valueOf(n)).toString(). That covers addNode, addLine, the pointer handling that adds to selectedIds and pathIdList, and the segment bookkeeping that fills segStartXList, segEndXList and segNodeList. String.valueOf already returns the finished String. Wrapping it in a StringBuffer and calling toString only builds an extra object and then copies it back. Two places in the path-stepping code use new StringBuffer().append(a).toString() instead. That yields the same decimal text as String.valueOf(a) for an int, assuming a and b are ints, which their use as ids suggests.

The fix is to call String.valueOf directly at every one of these sites. I could have pulled the conversion into a small helper, but String.valueOf is already that helper. Another helper would just add a name for readers to look up. I also considered storing Integer objects in the Vectors instead of Strings. That would ripple into every reader, since they call Integer.parseInt(elementAt(j).toString()), as the selectedArr loops do. It would change behaviour, and this task is a pure cleanup, so the Vectors keep holding Strings.

The level loader calls levelData.indexOf(45, i) twice to find the dash between the mode number and the level number. 45 is the code for '-', and String.indexOf takes an int, so passing '-' widens to the same value. The call on the same lines already uses '>' in character form, so using '-' makes the two consistent. The parse results are identical.

I need to check edge cases around what the stored strings look like. Node ids and coordinates may be negative. String.valueOf on a negative int produces a leading minus, exactly as the StringBuffer route did, so parseInt reads it back the same way. Nothing depends on StringBuffer identity, because only the resulting String goes into the Vector. Every site ends in toString, so no mutable buffer ever escaped. In the level parser, the text of the level data and the scanning conditions on '#' stay as they are. So any quirks in how far the loop looks ahead remain unchanged, and the parse results don't move.

No other files need touching. The Vectors' element type and content are unchanged, so consumers elsewhere in the class, and probably the canvas or midlet that read these lists, see the same values. I should still grep the rest of this class for any leftover new StringBuffer(String.valueOf( pattern so the cleanup is complete. I will leave the System.out.println debug lines near lineState alone, since they are outside this task.

For testing, the useful check is that loading a level yields identical contents for nodeIdList, neighborCountList, neighborList, xList, yList, neighborOffsetList and lineEnds, including one level with a negative coordinate if the data has any. The check should also confirm that the mode and level number pulled from a '#mode-level>' header match those from the old parsing for a few modes. A short scripted drag across connected nodes should produce the same pathIdList, selectedIds and segment lists as before.